The success dialog's OK button hover handlers look up an application context and a resource map on every mouse enter and exit. Nothing ever uses the result, and the map is even requested for the error dialog's class. This is dead work and reads like a bug. I want the hover behaviour left as it is, without the pointless lookups, as part of a wider tidy-up.

In MessageDialogSuccess, okButtonMouseEntered and okButtonMouseExited each fetch the ApplicationContext through Application.getInstance(KeyToolApp.class). They then call getResourceMap(MessageDialogError.class), which names the wrong dialog. Both results land in locals that are never read. The icons are loaded directly with getClass().getResource on the Ok1Btn_Over.png and Ok1Btn_Std.png paths. So the lookups have no effect on what the user sees and only cost time on each hover.

One option is to fix the class argument and start loading the icons through the ResourceMap. That would change how resources are resolved, and nothing here asks for that. I'll just delete the unused locals. Once they are gone, the Application, ApplicationContext and ResourceMap imports have no users in this file, so they should be removed too. I'll also drop the stray blank line at the top of the exit handler.

Behaviour stays the same: entering the button shows the over image and leaving it restores the standard one. That is what a test should pin down. The same redundant pattern probably exists in MessageDialogError and similar dialogs, and those still need a look.